The binding classes register their view ids in the static `sViewsWithIds` table as bare integers such as 2131231712, not as `R.id` names. In `CardListBinding` all eighteen entries are numbers. A reader can't tell which view sits in which slot. If resource ids are ever reassigned, the table quietly points at the wrong views or none at all. I want each entry to refer to its view by resource name, with slot numbers unchanged. That makes the mapping readable and keeps it tied to the layout's real ids. Other bindings that carry the same kind of literals should get the same treatment.

Today the static block in `CardListBinding` builds a `SparseIntArray` that maps raw integers to binding indices 1 through 18, with index 0 left for the ConstraintLayout root held in `mboundView0`. The keys are literal int values, so the table only works while the generated resource ids keep exactly those values. It also says nothing about which view each slot holds. The fix is to look up which `R.id` constant each number corresponds to and use that name as the key, keeping every slot index exactly as it is. The `SpringLayout` slot, for instance, becomes `R.id.spring_layout` at index 1, and `R.id.blind_frame` takes index 18. The file needs `import com.lorrilia.comic.R;` for the short form to resolve.

I'm using the app's `R` class rather than writing fully qualified names inline, as some sibling bindings do, because eighteen long prefixes would bury the table. Where a file already mixes `com.iBookStar.R` and `com.lorrilia.comic.R`, as `CardRecyclerBinding` does, the qualified form avoids a clash, so I keep it there. The same numbers recur in other tables; for example, 2131230946 appears in several. Each table maps only its own layout, so a shared id links nothing. I just have to resolve every occurrence to the same name consistently. In the files that use `app.R`, that means `app.R.id.filterFrame`.

The main edge case is uniqueness. A repeated key would let the later `put` overwrite the earlier index and leave a slot null. So I check that the eighteen names I choose are distinct and that each really exists in the layout the binding inflates. A test should inflate the card list layout, bind it, and assert that each of indices 1 to 18 yields a non-null view of the expected type, such as the `SpringLayout` and the three recyclers. It should also assert that the table size equals 18.